The code calls opaque helpers such as j_2.L, j_2.k and k_2.j. These names say nothing about what they do, so callbacks like the watermark tips handler are hard to read and check. The calls should go through the library's descriptively named collection, file and conversion utilities, with behaviour kept the same.

In WaterMarkTipsCallback, accept casts the result to a List and dismisses the activity's dialog every time. It then passes the list to the SelLocationPopup's setTips only when j_2.L returns false. The comment there can only describe the condition as "j_2.L is false", which explains nothing. The guard reads as a non-empty check, and CollectionUtils.isEmpty is probably the matching readable call in the same utilcode package. I'll swap the import and the call, and reword the comment to name isEmpty. Control flow stays exactly as it is. The dialog is still dismissed on every result, and the earlier tips stay when the list is empty.

The same helpers are used in SelLocationPopup.setTips, the send-file callbacks, AppListLoader, TransferFragment and PicAddMarkTipsCallback, so those need the same substitution. SendFileActivity's k_2 file calls become FileUtils calls, and SelMarkPopup's sizing calls become ConvertUtils and ScreenUtils. A test should pin down that a null list and an empty list both leave the existing tips untouched, and that a non-empty list replaces them.